The direct reports screen no longer fits the shared fragment and main-activity API that the other screens now use. It still expects the view model and secondary pull-to-refresh view to be exposed as overridable properties, reloads through a method the base no longer provides, and calls the old activity helpers for resetting navigation and setting the title. Bring the screen in line with that contract so it builds again and behaves as before. The list should still load and refresh, the spinner should stop once loading settles, and the title should still show the report count.

Right now DirectReportsFragment overrides a `viewModel` property and a `secondarySwipeRefresh` property from ModalFragment. It overrides `reload(forceReload)`. It clears `viewModel.isFirstLoad` when a refresh settles, and it calls `resetNavigation()` and `setTitle2()` on the main activity, imported from `app.activity`. The base classes have moved to a function-based contract: `getViewModel(): BaseViewModel`, `getSecondarySwipeRefresh(): SwipeRefreshLayout?` and `refresh(forceReload)`. Other screens already follow it. EmployeeDetailsContainer keeps a private typed view model and returns it from `getViewModel()`. TelleViaYouFragment uses the new names and takes `getMainActivity` from `activity`. The activity helpers are now `restoreDefaultLeftButton()` and `setToolbarTitle()`, and the first-load flag is `firstLoad`.

I'll follow the same pattern here. The `navGraphViewModels(R.id.directReportsFragment)` delegate stays on a private, typed `viewModel`, and `getViewModel()` hands it to the base as a BaseViewModel. I could narrow the override's return type to DirectReportsViewModel instead, but matching the sibling screens keeps the base contract uniform. The fragment still reads its own typed field directly. `getSecondarySwipeRefresh()` returns `binding.swipeRefresh`. The binding depends on requireView(), so this only works after onCreateView has returned. I should check when the base first calls it. The `reload(true)` call at the end of setup and the override itself both become `refresh`. The meaning stays the same: a non-forced refresh does nothing and keeps the loaded pages, and a forced one calls `pagingAdapter.refresh()`.

The load-state handling keeps its rule. Only a refresh in `LoadState.NotLoading` clears `firstLoad` and calls `stopLoading()`. Loading and Error leave both alone. `updateTitle` keeps its order: restore the left button, then set the title built from `direct_reports_title_placeholder` with `args.totalCount`. A test should cover four things. A forced refresh refreshes the adapter and an unforced one does not. The spinner stops only on NotLoading. The swipe view the base receives is this screen's own. The toolbar shows the formatted count.